When the app runs without the phone-state permission, async initialisation in SupportData crashes while reading the device ID or the phone number. That stops the rest of setup. A similar crash happens when the top activity is unavailable and more than one activity is tracked. Initialisation should carry on in both cases. Values that cannot be read should simply be left empty.

Right now the init code calls tm.getDeviceId() and tm.getLine1Number() directly. The comment above them already says both need the phone-state permission and can throw. Without that permission a SecurityException escapes, async init stops, and the display metrics read just before are the only thing set. I want each call wrapped in its own try/catch for SecurityException, so a failure in one does not lose the other. On failure mDeviceId stays at whatever it held, presumably null. phoneNumber starts as null. The +86 stripping that follows already checks EmptyUtil.isEmpty(phoneNumber) before startsWith, so a null number just skips it. I am not doing a permission check up front, because catching covers every API level and OEM quirk. Anything downstream that reads mDeviceId probably needs a look for null handling.

The second spot is the branch where getSupportActivityCount() != 1. It calls getTopAvailableSupportActivity().isSplashActivity() with no null check, so an unavailable top activity throws. I will keep the result in a local and treat null as not a splash activity. The single-activity branch also reads the top activity, and I will check it separately. A test should run init without the permission and confirm it completes with a null device ID and number. It should also confirm that a null top activity with several activities tracked does not throw.